On the pre-day visit count setting screen, the narrative alias text does not refresh when the alias config object is swapped or changes as a whole. It only refreshes on field 841 changes or a full rebind. The prefix and warning texts built from the alias also go stale. They should refresh whenever the alias config changes.

Right now executeBindings reads the alias through AliasConfigModule.getInstance().getNarrativeAlias() only when dirtyFlags & 0x60L is nonzero, which is the field-841 bit or a full rebind. The binding never registers itself as an observer of the config object. A change to the config object as a whole therefore never sets a dirty bit, and the alias stays stale. The same 0x60L mask guards the block that builds prefixText and warnText, so those texts stay stale too.

My fix is to fetch the singleton into a local and call updateRegistration(1, aliasConfig) before reading the alias. I also widen both masks to 0x62L so the bit for that registration slot (0x2) triggers both blocks. Both masks have to change together, or the text block would lag behind the alias. I still need to check that slot 1 and its bit are free and are handled in onFieldChange. A test should notify a change on the config object and then assert that the alias, prefix and warning texts update. It should also cover a null alias still setting aliasMissing.